The application class's method for storing the user's heart count is being renamed from updateHeart to setHearts. QueryCallback, the reply handler for queryAccount, still calls updateHeart and names it in its comments. It needs to follow the new name so it keeps building and its comments stay accurate.

QueryCallback parses the heart count from the bracketed group in the reply with Double.parseDouble. It passes the value to SysApplication.getInstance().updateHeart and posts the boolean result to the listener on the main looper. Non-numeric text throws, and that exception is only logged, so the listener is never called. The rename on SysApplication is what drives this. Once the method is setHearts, the call here no longer resolves. The class Javadoc and the comment above the Handler post also name the old method and would mislead readers.

I keep the call site exactly as it is and only change the method name in the call and in both comments. Parsing, the null check on listener and the main-looper dispatch all stay the same. I assume setHearts still returns a boolean, because success depends on it. That needs checking in SysApplication. Other callers, such as EscapexApi, change alongside this. A test should confirm that a numeric bracket reaches setHearts and that the listener receives its result on the main looper.